When the comment screen is recreated, for example after a configuration change or after the process is restored, the publish and reply comment fragments get added a second time on top of the ones the system already brought back. The result is duplicate fragments stacked in the same container, and the visible state can end up wrong. On recreation the screen should show exactly one publish fragment and one reply fragment, just as on a fresh launch, with the publish fragment shown. The analytics mirroring of adds and shows should keep matching the transactions that actually happen.

Right now onCreate always builds a new PublishCommentFragment and a new ReplyCommentFragment. It adds each one to R.id.fl_fragment in its own transaction, mirroring each add to VdsAgent, and then commits a transaction that shows the publish fragment. That code never checks whether the activity is being recreated. The FragmentManager restores the fragments it already had, so after recreation the container holds the restored pair plus a fresh pair. The publishFragment and replyFragment fields also point at the new instances, not the ones the manager gives back, so the later show/hide work probably acts on the wrong objects.

My fix is to look through fragmentManager.getFragments() before creating anything and pick out any existing PublishCommentFragment and ReplyCommentFragment by type. Each field takes the restored instance if one exists and otherwise a new one. The add transaction for a fragment, along with its VdsAgent.onFragmentTransactionAdd call, runs only when that fragment was not restored. That keeps the analytics calls paired with real transactions. I could have checked savedInstanceState instead, or used tags with findFragmentByTag. Tags would mean changing the add calls and would still miss fragments that were added without tags before this change. A savedInstanceState check treats both fragments as a unit, whereas checking each type separately also covers the odd case where only one of them came back.

The show transaction for publishFragment stays unconditional, so on recreation it still runs against the restored instance. That is harmless and probably wanted, because it makes the publish fragment visible again. I still need to look at whatever follows that show, probably a hide of the reply fragment, to confirm it uses the fields and not fresh locals. The existing comment about commits running in order still holds: when an add is skipped, its fragment is already attached before the show runs.

A test should rotate or recreate the activity and check that getFragments() contains exactly one instance of each type. It should also check that the fields are the same objects the manager holds, that the publish fragment is visible, and that VdsAgent records no add on recreation while it still records the show.